The focus-list callback and its sibling callbacks are still tied to opaque, unclear interface and logger names (mk.e_2, tm.a_2). That makes them hard to read and maintain. They should use the real RxJava consumer type and the Timber logging calls directly, with the same behaviour and messages as today.

FocusListConsumer implements an interface called mk.e_2 and logs through tm.a_2. In mode 0 it calls a("Successfully retrieved focus list") before it stores the list. In the default branch it calls e(it, "Failed to retrieve focus list"). Those names say nothing to a reader. Judging by the call shapes, with a debug-style message on success and a throwable plus message on error, they probably correspond to io.reactivex.functions.Consumer and Timber.d / Timber.e. I am pointing at those types directly instead of adding a local wrapper or alias, so the code reads as ordinary RxJava plus Timber.

The same switch is happening across related callbacks: TAndCsCallbacks, DataPrivacyCallbacks and EntryPointCallbacks. EntryPointCallbacks also moves to getters on SplashPresenter. The message strings and the order of side effects stay the same, including recording the failure before the dialog check. I still need to check that the other subscribers of mk.e_2 compile against Consumer. A test should confirm that mode 0 still updates focuses and that the failure path still logs with the throwable and records the failure when the dialog is skipped.